The time plot misbehaves in two ways. The left margin is sometimes sized for the max value even when the Y-axis label is wider, so text gets clipped. Hovering can also highlight the wrong point when the step width is fractional. The margin should fit the widest text, and hovering should pick the closest point.

The margin string starts as the Y label. It switches to getYMin() when width2 beats width1, then to getYMax() when width3 beats width2. That last test never looks at width1. So when the label is widest and the max is only wider than the min, the max string wins and the margin is too narrow for the label. Comparing width3 against Math.max(width1, width2) makes the pick the true widest of the three, and the earlier min test is already correct. On ties the earlier string is kept, which gives the same width anyway.

The nearest-index code floors relativeMouseX / stepHeight. It then checks the leftover against stepHeight cast to int and halved. Once stepHeight has a fraction, that truncation makes the leftover and the half-step wrong, and the error grows with the index. Math.round on the float ratio gives the closest step directly. The early return of 0 for non-positive offsets and the clamp to xEventCount stay. A test should use a fractional stepHeight and check points just below and above each half-step, at high indices too.